The app singleton exposes the same preferences store under several accessor names, and the setup screens reach it inconsistently. The Pyk invite screen should read and write its "has shown" flag through the one accessor used elsewhere, so that each store has a single name and the alias can be retired.

Today the invite activity writes "has_shown_pyk_invite" through Alaskaki.getSharedPrefs(). It sets the flag to true in the Continue handler just before finishSetup(), and resets it to false on every onResume. Both writes use commit(), so the value is on disk before setup moves on. Other callers, such as the chat background adapter, already use the default preferences accessor. Switching this screen to Alaskaki.getDefaultPreferences() leaves one name for the store and lets the other aliases go away along with the other renames on the singleton.

The behaviour must not change. I still need to check that the old accessor and getDefaultPreferences() return the same store, and that whoever reads the flag uses that store too. If they differ, the reader would see a stale value. I keep commit() rather than apply(), because the comments rely on the write being synchronous ahead of finishSetup. A test should pin down two things: after resuming and tapping Continue, the flag reads true in the default preferences; after a later resume, it reads false again.